Many shared static fields in GameUtil have names that say the opposite of what they hold. For example, `localeIndex` is really the state to enter next, `frameCounter` is the current state, and `bottomMargin` is the full render height. The per-frame pointer and key input lives in fields called `gameOver`, `showHelp`, `playerLives` and `levelIndex`. This makes the state machine, the soft-key strip and input handling very hard to follow, and it invites bugs. Please rename these fields, and the soft-key label setter, so each name matches its role. Behaviour must not change.

GameUtil holds the program's global state as public static fields. The way the rest of the code uses them contradicts their names. GameHost.init copies `localeIndex` into `frameCounter` and then sets `localeIndex` to -1. It treats state 5 as the match and state 13 as quit. So `localeIndex` is a pending next state and `frameCounter` is the current state. The comment about a recognised locale "setting localeIndex to 3" only repeats the confusion. `bottomMargin` is assigned the render height. `soundMode` is that height minus `lineHeightOf(1)` minus 2, and `softKeyAt` compares y against it, so it is the top edge of the soft-key strip. `cursorPos` holds two string indices that `draw` turns into left and right soft-key labels, so `setCursorPos` is really a soft-key setter.

The input fields are worse. In GameLoop, after each update, `pauseCount` is zeroed and `gameOver` and `showHelp` are cleared. `playerLives` takes `levelIndex` and `retryCount` takes `selectedItem`. That is a one-shot key press, pointer pressed and released flags, and the previous pointer position copied from the current one. The names I plan to use follow from that: `keyPressed`, `pointerPressed`, `pointerReleased`, `lastPointerY`/`pointerY`, `lastPointerX`/`pointerX`. `iconHeight` is what drawString subtracts for anchor bit 0x40, which is a baseline offset per font, so it becomes `baseline`. For `enabled`, `volumeLevel` and `isRunning`, the renames to `pointerMode`, `keyHeld` and `pointerDown` rest on how the input handlers probably set them. I still need to confirm this at their write sites before settling on the names.

I'll do a pure rename rather than wrap these fields in accessors or move them into a separate input or state holder. The fields are read and written directly from GameHost, GameLoop, CrabBallGame and more, often unqualified because CrabBallGame extends GameUtil. An accessor layer would touch every use site in a less mechanical way and make it harder to be sure nothing else changed. A straight rename keeps every read and write in the same place, so it is easy to review as behaviour-neutral. Comments that name the old fields get updated too, including the drawString anchor note and the clip note in the frame-drawing routine.

Every reference in the other files has to change at the same time: GameHost, GameLoop, CrabBallGame, and whatever else uses `setCursorPos` or these fields. I still need to search the whole project for each old name. The main hazard is shadowing. Subclasses of GameUtil refer to these statics without qualification, so a local variable or field already called `state`, `pointerX`, `baseline` or `keyPressed` in a subclass would hide the renamed static. That would silently change which value is read. CrabBallGame has things like `screenState2` nearby, so I need to check for exact collisions with the new names in every subclass before committing to them.

Order-sensitive spots deserve a second look after the rename. These are the per-frame clearing in GameLoop, where the pointer-position copies must still run after the update, and the `nextState >= 0` check that triggers GameHost.init. The initial `nextState = 44` in GameLoop and the -1 sentinel must also carry over exactly, as must the `state == 5` checks that keep the match updating while paused.

Since nothing should change in behaviour, tests should pin down existing behaviour. A pending state is consumed exactly once, and the current state then equals it. State 13 sets the quit flag. A tap at or below `softKeyTop` inside a label's width maps to the same soft-key codes as before, 23 for the left key and -7 for the right. Setting the same soft keys twice leaves `dirtyTick` untouched. drawString with anchor 0x40 lifts text by 19 for font 0 and 28 for font 1. After a frame, the press and release flags are cleared and the last pointer position equals the current one.